The language setting has no test for a stored tag the app doesn't offer, such as "fr". Such a tag should read as English, not fail. Reading preferences is being routed through a shared mapper, so this fallback needs pinning before it can quietly break.

Today the reader's `language` flow takes the stored `languageTag`, or the device's language when none is stored. It picks the matching `Language` entry, and English when nothing matches. I am moving that read onto `mapped<String>(8)` followed by `Language.entries.first { it.tag == tag }`. Plain `first` throws on no match. So the English fallback now depends entirely on SettingsMapper's kind 8 handing back the default code ("en") for unknown tags. Nothing in the existing language tests checks that; they only cover switching to Spanish.

I am adding a test to `LanguageTest`. It writes "fr" straight into the preferences `dataStore` with `edit`, so the setter can't reject it. That needs the `edit` import. It then asserts that `kit.language.language.first()` is `Language.English`. The case of no stored tag, which falls back to the device locale, is separate and probably worth its own test later.